In a navigation flow, the screens below the top one are only hidden. Each one keeps its full view alive for as long as it stays in the stack, which wastes memory in deep flows. Screens under the top should hold no view at all. Going back should rebuild the returning screen's view, and that screen's state should still be kept.

Right now NavigationRootFragment keeps every screen of a flow as a child fragment in containerId. When goForward runs, it calls hide on the current top before adding the new screen. Going back and popping to an index both call show on the screen that comes back. Hiding only makes the view invisible, so each covered screen keeps its whole view hierarchy. I want covered screens to drop their views and keep the fragment instance and its state, and detach/attach does exactly that. Detach tears down the view but keeps the fragment in the manager under its tag. Attach runs onCreateView again. Calling remove instead would lose the instance and the screens list would point at dead fragments, so that is not an option.

The same swap is needed in three places: goForward, the single back, and the multi-remove path in the pop-to-index code. The class doc comment also needs to describe the new behaviour. Screens that hold view references in fields now have to rebuild them after onDestroyView, which probably means checking the NavigationFragment subclasses. The custom animations should still run for detach/attach, but that needs a check on a device. A test should check three things: after going forward, the previous screen can still be found by its tag but has a null view; after going back, it has a view again; and popping to an index leaves exactly one attached screen.